BubbleLayer is cluttered with redundant float casts in advance, isOffscreen and the sprite setup. Its findTarget parameter is also named just "i", so its role is unclear. Readers have to check every cast to confirm nothing subtle depends on it. I want the class easier to read with behaviour unchanged, and named consistently with the other Layer implementations and LayerStack.dispatchHit.

In advance, the elapsed time l is a long, and dividing it by 1000F already promotes to float, so the explicit cast adds nothing. In isOffscreen, tmpRect.bottom is compared to cutoff.top. Since bottom is presumably a float field, the int operand widens on its own. The sprite placement works the same way: bounds.left + bounds.width() * random.nextFloat() multiplies by a float first, then adds, so every step is already float. Dropping these casts keeps the same arithmetic, because Java's binary numeric promotion applies at each operator. I should check this for each expression rather than assume it. One trap is integer division with no float operand, but none of these expressions has that.

findTarget just returns -1, so the parameter is unused here. Renaming it to targetFlag matches LayerStack.dispatchHit, Fish and StaticImage, which I'm aligning in the same pass. The rename is local, so callers are unaffected. No new behaviour should appear. A quick test could pin down one thing: with the sprite's fields set, advance moves x, y and scale by the rate times l/1000. It could also check that isOffscreen flips only when the bottom passes cutoff.top.